The screen for choosing the next inspection no longer fits the rest of the app. The base activity now asks for the layout through a method, not a property. The project is moving away from the Anko intent helper. The fragment is added with calls whose meaning is unclear. The structure menu item calls a presenter method that should be replaced. The screen should build and behave like the other activities: show its fragment, offer a back button, open the structure view, and hand callers a non-null intent.

Today the activity overrides `layoutId` as a property. It calls `bindViews()` after setting up the toolbar and attaches the fragment with `beginTransaction().q(...).h()`, names I can't read clearly. The structure menu item calls `presenter.onStructureClick()`, and `createIntent` returns `Intent?` through Anko's `intentFor`. The sibling activities are moving to the `getLayoutId()` override and calling `enableBackButton()` after `setupToolbar`. They also build intents through the shared `IntentBuilder.build(context, Class, pairs)`. Switching this screen the same way keeps the base-class contract in one style.

For the fragment I use a plain `replace(R.id.fragmentContainer, ...)` followed by `commit()`. `replace` rather than `add` means that if `initialize` runs again, probably after recreation, the container holds one instance and not a stack. The structure item moves to `openCurrentWithRoot()` on the presenter. I still need to check that this presenter method is the intended replacement for the old structure action. The menu handler depends on the lateinit fragment set in `initialize`. That ordering stays, so the menu must not fire before `initialize`.

`createIntent` becomes non-null. The builder always returns an intent, so callers that used `?.` or `!!` can be simplified, and I should look through them. The extra key "extra_inspection_id" must stay identical between `createIntent` and the `getLongExtra` read, which falls back to 0L when the extra is missing. A test should check that the intent from `createIntent` targets this activity and carries the id under that key. It should also check that starting the activity puts exactly one fragment in the container, and that the structure menu item returns true after calling the presenter.